The palette-to-colour fallback in IHeartRadioPlayViewFragment.applyPalette, and the similar fallbacks in a few other views, use local names that don't match the swatches they hold. Examples are `dmmuted` for the dark vibrant swatch and `lmMuted` for the dark muted one. The method comment also talks about results "k, g, i, f" and "e()", which mean nothing to a reader. I want the names and comments to say plainly which swatch is tried in which order, with the behaviour left exactly as it is.

Today applyPalette reads the vibrant, muted, dark vibrant and dark muted swatches into `swh`, `mutedSwh`, `dmmuted` and `lmMuted`. It takes the RGB of the first non-null one as `bgColor`. If all four are null, `bgColor` stays -1 and the code falls back to secondaryTextColor. The logic is fine, but the names mislead: `dmmuted` holds the dark vibrant swatch and `lmMuted` suggests "light muted". The Javadoc describes the order with opaque letters and an `e()` call, not the real `getRgb()`. Someone checking the priority order has to cross-reference every getter. I'll rename the locals to `vibrantSwatch`, `mutedSwatch`, `darkVibrantSwatch` and `darkMutedSwatch` and rewrite the comment in those terms.

I'm keeping the if/else chain as it is and not folding it into a shared helper or a loop. The aim is readability with zero behaviour risk, and the callers differ in what they do when nothing matches. This one keeps -1, FragMenuContentCTBottom uses Color.WHITE, and ColorPaletteCallback writes straight to `mBackGroundColor`. Those siblings share the same misnaming (`dominantSwatch`, `lightSwatch`, `vibrantdark`, `lightMuted`), so I'll rename them the same way and fix their order comments. The -1 sentinel edge case stays unchanged: a real swatch whose RGB happens to be -1 (opaque white) would still be treated as "none". No new test is strictly needed, though one that feeds palettes with various swatches missing and checks the chosen colour would pin the order.